The thumbnail loader builds the server image address inline, joining the dl_router download parameters itself. Other places that fetch a server file's image, such as share cards, need the same address, and each copy could drift or be built differently. The address for a file's image should be defined once and shared, so that every loader fetches the same thing and reuses the same cache keys.

Right now displayThumbnail concatenates ServerConfig's getMasterURIForVersion() with "/dl_router/databox" and the file's pathType, rev, from, neid, nsid and prefix_neid, then "confirm=yes". That string is both the fetch address and the ImageMemoryCache key. The new file-download path, and the share screens that want a file's picture, need exactly this address. Copying the concatenation would work, but copies drift. I'll move it into a static buildThumbUrl on AsyncImageOperation in baseutil.image and have displayThumbnail call it. The ServerConfig import then moves out of this class.

buildThumbUrl takes the cacheType as a size class. It does not use it in the address yet, because the server returns the whole image and Glide scales it to the view. That keeps the string identical to today's, so existing cache entries still match and rows show cached bitmaps at once. The Javadoc should stop saying "dl_router" and point to the shared builder. A test should check that buildThumbUrl gives the same string the inline code built for a sample FileEntity, and that it is the same for each cacheType. Other callers, such as share-card loading, probably still need switching to it.